The EJB tooling in the txn operations no longer compiles against the newer Eclipse PDE. Message strings used to be looked up by key through PDEPlugin.getResourceString, and several PDE internal classes have moved or changed their signatures. The convert operation and its sibling operations need to build and behave as before on the current PDE. That covers the progress-monitor subtask text for build.properties and adding the EJB project builder. Builder management should also use the shared bundle project utility rather than a txn-specific copy.

In ESEJBConvertOperation, updateBuildPropertiesFile sets the monitor subtask through PDEPlugin.getResourceString with the key "NewProjectCreationOperation.buildPropertiesFile". The newer PDE UI no longer offers string lookup by key. It exposes its messages as static fields on PDEUIMessages, where the dotted key becomes an underscore-separated field name. I'll switch to PDEUIMessages.NewProjectCreationOperation_buildPropertiesFile and swap the PDEPlugin import for PDEUIMessages. The trailing NON-NLS marker no longer refers to a string literal, but leaving it in is harmless.

updateProjectFile calls WCTEJBProjectUtility.addBuilderToProject with the "com.ibm.pvc.tools.txn.WCTEJBProjectBuilder" id. The shared com.ibm.pvc.tools.bde.project.ProjectUtility offers addBuilderToProject for project plus builder id, so I'll point the call there. I'd rather not keep the txn copy alive next to it. The same builder id is used in ESEJBProjectImportOperation and in EJBCommonProject, which also calls removeBuilderFromProject. Those files need the identical swap so that all of them share one implementation. I should still check whether the shared version avoids adding the builder twice the way the txn one probably did, because convert and import can both run on the same project.

The sibling operations carry the larger share of the PDE API moves: relocated CoreUtility and PDEPluginConverter, ClasspathComputer, the new PDEState constructor, and IImportQuery. This file only needs the message and utility changes. For testing, converting a project should still leave the WCTEJBProjectBuilder in its build spec exactly once, even if it is converted again. The monitor should receive a non-empty subtask string for build.properties.